The save-area dialog listener passes a bare number as the Snackbar display duration for both the "please complete the title" warning and the "saved successfully" message. A reader cannot tell how long these messages are meant to stay on screen without knowing the library's internals. The duration should be stated by name, with no change to how long the messages appear.

Both Snackbar.make calls in AreaSaveClickListener pass the literal 0 as the duration. One is for the empty-title branch and one follows a successful save. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So today both messages already show for the long duration. The problem is only that the intent is hidden behind a magic number. I'm replacing the literal with Snackbar.LENGTH_LONG, which keeps behavior the same. Picking LENGTH_SHORT would quietly shorten messages that users need time to read, especially the long failure text. This matches the same cleanup in the map activity, where 8388611 becomes GravityCompat.START, 0 becomes PackageManager.PERMISSION_GRANTED, and setDisplayOptions(1, 1) uses ActionBar.DISPLAY_USE_LOGO.

I'm leaving the rest of each call alone: the setAction("Action", null), the green background and the text view lookup. The redundant three-way title check stays as it is. Other Snackbar.make calls elsewhere probably use bare numbers too and still need a look. A test only needs to confirm that both messages still appear with the long duration.